The app's dependency graph does not hold together. The application component's connectivity binding is declared and cast as a ConnectivityMonitor, but what it actually builds is the LocalBroadcastManager from the app module. So creating ArticleListViewModel, ArticleViewModel or DrawerMenuViewModel hands them the wrong type, or fails on the cast. The activity-retained lifecycle is also obtained through a Hilt factory the project's Hilt setup does not seem to provide. I want the component to compile against the current library and module, and to hand every view model the object it really expects.

In the application component, the field `connectivityProvider` is a `Provider<ConnectivityMonitor>`. Its switching-provider case 6 is labelled as the ConnectivityMonitor binding. The body of that case, though, returns `LocalBroadcastManagerProvider.provide(appModule, context)`, and that method returns a `LocalBroadcastManager` obtained from `AppModule.provideLocalBroadcastManager`. The generic `(T)` cast hides this when the provider is built. The failure comes later, in the view-model switch: cases 0, 1 and 2 cast `connectivityProvider.get()` to `ConnectivityMonitor` before passing it to `ArticleListViewModel`, `ArticleViewModel` and `DrawerMenuViewModel`. Either that cast throws at runtime, or the constructors probably take a `LocalBroadcastManager` and the call does not compile. Either way the three main screens cannot get their view models.

The cause is that the declared type and the real binding have drifted apart. The module now states plainly that `provideLocalBroadcastManager` returns `LocalBroadcastManager` and builds it with `LocalBroadcastManager.getInstance`. Before, its return type had an unclear name. Nothing in this component builds a ConnectivityMonitor, so the type to follow is LocalBroadcastManager. That means the import, the field's generic type, the case 6 label, and the three casts in the view-model factory all need to change. I could go the other way and add a real ConnectivityMonitor binding. But that would mean changing the module and, probably, the view-model constructors. I still need to confirm that those constructors take `LocalBroadcastManager` as their connectivity argument. I keep the field name `connectivityProvider` so that other code referring to it is not disturbed, even though the name no longer matches the type exactly.

The second problem is the activity-retained lifecycle. The retained component's switching provider, in case 0, calls `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`. That generated module factory probably does not exist in the Hilt artifact this project depends on. That artifact likely exposes `ActivityRetainedComponentManager_Lifecycle_Factory` with a `newInstance()` method instead. I switch the import and the call to that factory. Case 0 still returns an `ActivityRetainedLifecycle`. The `default` branch still throws `AssertionError(id)` for ids that have no case.

Other files have to change with this one. The app module's provider must return `LocalBroadcastManager`. `LocalBroadcastManagerProvider` must declare that return type. The auth-related bindings move from `AuthApplicationFunctions` to `AuthEnvironment`, and this component's auth wiring probably has to agree with that. I still need to look at where `AuthManagerProvider` is used in this component. The view-model name providers and injectors that this file references need to exist with the signatures it calls.

One edge case concerns scoping. I need to check whether `connectivityProvider` is wrapped as a scoped or double-check provider during initialization. `LocalBroadcastManager.getInstance` already returns one instance per process, so the behaviour should stay the same either way. I also check that the view models that take a `SavedStateHandle` are unaffected; in this file only ArticleListViewModel among those three gets it. ReadingListViewModel does not take the connectivity object at all.

A test should build the application component and ask the Hilt view-model factory for ArticleListViewModel, ArticleViewModel and DrawerMenuViewModel. No ClassCastException should occur. The object each one receives should be the same as `LocalBroadcastManager.getInstance(applicationContext)`. Another test should check that asking for `ActivityRetainedLifecycle` through the retained component returns a non-null instance and does not reach the `AssertionError` default.